Calling recycleAll on the decoder pool while a decoder is still checked out deadlocks. It waits for the decoder to come back, but the code returning it can't get in, so the caller hangs forever. Recycling everything should wait for in-use decoders to be released and then finish with the pool empty and every decoder recycled.

Right now recycleAll holds the pool's monitor for the whole loop. It calls acquireDecoder, which probably blocks on the semaphore until a permit is free, and only then recycles the decoder and removes it from the secondary map. The existing comment admits the problem: releaseDecoder returns the permit inside the same lock. So a decoder held elsewhere can never come back while recycleAll sits waiting, and the thread stays stuck. My fix moves the blocking acquire outside synchronized(pool) and wraps only the recycle and map removal in the lock. That way releaseDecoder can take the monitor and hand the permit back. Putting the wait first and locking afterwards is simpler than making releaseDecoder lock-free. It also keeps recycle and remove atomic against other locked operations.

I'll extend the existing test. It acquires a decoder from a fresh pool and runs recycleAll on a daemon thread, spinning until that thread is WAITING. It then releases from another thread, joins with a timeout, and asserts that the decoder is recycled and the pool is empty. A regression would then fail the test instead of hanging it.